A link to a post's likes list does nothing today. The likes screen can only be reached from inside the app, so shared links, notifications and in-app links pointing at a post's likes do not open it. Such links should open the likes screen for that post.

ModuleLoader already maps several post paths through Urls.registerUrl: "/post/%d" and "/post/%d/%d" both go to UIScreenPost, and "/community/%d" goes to the community screen. No mapping exists for a post's likes, so a URL for that path cannot be resolved. The fix is one more registration, "/post/%d/likes", pointing at com.session.posts.ui.UIScreenLikes, placed next to the other post routes.

The edge case I care about is how the matcher separates "/post/%d/likes" from "/post/%d/%d". A literal segment should not match %d, but I still need to check that the router tries patterns in a way that cannot send "likes" to UIScreenPost. I also need to confirm that UIScreenLikes can be built from the single post id the router passes in. A test should resolve "/post/5/likes" to UIScreenLikes with id 5, and check that "/post/5/7" still resolves to UIScreenPost.